The codebase uses its own property-reference and getter types wherever the standard Kotlin reflection types would do. Locals in the semantics lambdas, in the track publication code and in the lookup-table interface should all use the standard Kotlin property types. This keeps the code consistent with the Kotlin runtime it works with and removes a parallel type family.

In the conversion lambdas, cases 22 and 28 read `SemanticsProperties.properties` into a local typed as our own `PropertyRef[]`. Case 28 also pulls element 5 into a `PropertyRef`. Then each case sets a key on the receiver: `unitKey` to Unit, or `booleanKey` to true after a `getClass` null check. The `LookupTable` interface and `VideoSubscription.setEnabled` also use `PropertyRef`, and `getInfo` returns a `PropertyGetter`. I'm moving all of these to `kotlin.reflect.KProperty`, and `getInfo` to `KProperty1.Getter`. Here I only change the declared local types and add the import. The control flow, the `getClass` check and the set calls stay as they are.

These locals only type-check if the arrays they read from are actually declared as `KProperty[]` or as an array of a `KProperty` subtype. So `SemanticsProperties.properties`, `TrackPublicationBase.PROPERTIES` and whatever implements `LookupTable` need a look and probably have to change with this. Once nothing references `PropertyRef` and `PropertyGetter`, they can probably go. A test should check that cases 22 and 28 still set `unitKey` and `booleanKey` and return Unit, and that `setEnabled` still toggles only when the value differs.